The request methods in IGGService create an HTTP client on a background thread for every call, and they never release its connections, whether the request succeeds or throws. Repeated calls can leave sockets and connection managers hanging. Each request should clean up its client's connections when it ends, on both the success path and the error path.

Each request in IGGService starts a thread and runs it against an httpClient. When the call throws, the catch block logs the exception and reports IGGError.systemError(e) to the listener, and in the second method it also returns early. Neither method ever shuts down the client's connection manager. Every call therefore leaves its connection manager and sockets open, and a server that is down or unreachable makes this happen on every attempt. I want the cleanup to run no matter which path exits. A finally block on each try does that, and it also covers the early return in the second method. Putting a shutdown call after the try would miss that return.

In the second method the finally runs before the listener is told of success. That should be fine, because rawResponse has probably been read into a string by then. I still need to confirm that, since shutting down the manager too early would break reading a streamed entity. The other IGGService request methods probably need the same treatment and still need a look. A test should stop the server, call loadMessageTypes and markMessage, and check that the listeners still get SYSTEM, null and false.